The WeChat login screen refers to a timer type, io.reactivex.q, whose name is unclear and probably does not resolve against the RxJava API the project builds with. The 5000 ms wait for WeChat's reply after returning to the app must keep working.

Today, when the activity resumes with awaitingResponse still true, onResume starts a 5000 ms timer through io.reactivex.q and stores the subscription in timeoutDisposable. When the timer fires, if the flag is still set, it logs "onResume timeout" and removes the transaction's listener from WXEntryActivity, so the login fails. The problem is the reference itself. It is unclear what q is, and it is not RxJava's public type, so the file probably will not compile against the library.

I will use Observable.timer with the same delay and TimeUnit. It emits a single Long and returns a Disposable, so the lambda and timeoutDisposable stay as they are. Single, Completable, or the java.util.Timer the file already imports would also work, but Completable and java.util.Timer change the callback shape or the disposal logic for no gain. Whether the subscription is disposed when a reply arrives early or the screen pauses still needs a look. A test should check that the listener is removed after 5000 ms with no reply, and kept when a reply arrives first.